TileMap writes and tests item-map marker values as bare integers. The cutoff for items that survive careForEquipment clearing is 14, secret rooms get 15, spider nests 16, flame rooms 17, and the tile-clearing pass checks for 11. Because these meanings exist only in comments and literals, it is easy to use a wrong number or let one place drift from another. I want these spots to use the named item-map markers so each value's meaning is clear and consistent wherever the item map is read or written.

Several places in TileMap work with raw item-map codes. The careForEquipment branch clears any cell below 14. Secret-room setup stamps 15 at the room centre. The spider-nest and flame-room builders stamp 16 and 17 at their centres. The clearing loop skips tiles whose item value is 11, along with render tile 48. The only hint of what these numbers mean is nearby comments, and the same meanings are probably used elsewhere in the class.

I want to swap each literal for a named marker: MAP_SPECIALS for the 14 threshold, MAP_HIDDENROOM for 15, MAP_SPIDERNEST for 16, MAP_FLAMEROOM for 17 and MAP_SOLID for 11. The constants need to be declared in TileMap or somewhere it can reach. I still have to check whether they already exist and confirm their values match these literals exactly, since the point is to change no behaviour. The < comparison stays strict, so 14 and above still survive. I could have added only comments or helper methods, but named constants are the lightest fix and what the existing comments already hint at. The comments that quote 14 and 15 stay accurate as long as the values match.

Other places may use the same numbers, such as code that reads the hidden-room or nest markers to spawn things. I should search for them and convert them too so readers and writers stay in sync, though that can happen separately. A test should check that the constants keep their old values. It should also check that after careForEquipment clearing, values at or above MAP_SPECIALS survive and lower ones are zeroed, and that cells marked MAP_SOLID are not cleared by the tile-clearing loop.